The redaction serializers and the bean-property helper call internal utility classes through names that are unclear: `ap.hp`, `at`, `c.S`, `l.hd`, `ac.dG`, `z.nV`. A reader cannot tell from the call what it does. Comments even have to name the cryptic calls, as in "fails the ap.hp check".

The serializer code should name the string-emptiness check, the type handle, the type-of operator and the boolean/double parsers by what they are. It should behave exactly as it does now.

This matters because anyone maintaining or reviewing the XML read logic currently has to look up each helper to follow it.

In this serializer, `getType` returns an `at` built by `com...ms.lang.c.S(ExactPhraseRedaction.class)`. `read` first calls `readActionOptions`. It then takes the `searchPhrase` attribute and builds an `ExactPhraseRedaction` only when `ap.hp(searchExpr)` is false. The case flag comes from `l.hd` applied to `caseSensitive`, with "false" substituted when `ap.hp` accepts it. The names say nothing. From their use, `ap.hp` is the null-or-empty string test, `at` is the runtime type handle, `c.S` is a type-of operator and `l.hd` is boolean parsing.

I'll rename these in the internal package to `StringExtensions.isNullOrEmpty`, `Type`, `Operators.typeOf` and `BooleanExtensions.parse`. I'll update every caller. Wrapping them with local well-named helpers would only add a layer while leaving the same names behind it. The rename has to reach every caller at once or nothing compiles:
- the Regex, Annotation, DeleteAnnotation and MetadataSearch serializers
- `BeanPropertySetter`, which also uses `ac.dG` → `ObjectExtensions.getType`, `at.pj` → `getMethod` and `z.nV` → `DoubleExtensions.parse`
- probably `RedactionSerializer2`'s abstract `getType` signature

Comments that name `ap.hp` should name `StringExtensions.isNullOrEmpty` instead.

This is a pure rename, so behaviour must not move. A missing `caseSensitive` still reads as false. An empty `searchPhrase` still falls through to the exception after the options check. `getType` still returns the same type object, so identity comparisons like those in `convertValue` keep working.

Tests should round-trip an exact-phrase redaction with and without `caseSensitive`. They should confirm that an empty phrase still raises `BelvoVioRedactionException`, and that serializer lookup by `getType` still matches each redaction class.